The reward video adapter can report itself ready while a new load is still running. Once a first load succeeds, the loaded flag stays set for good, so a later reload can show a stale or unloaded ad. Readiness should reflect only the current load.

Right now isReady() returns true when rewardAd is non-null and adLoaded is set. adLoaded is only ever set, never cleared. So readiness after a show depends entirely on the close, complete or reward callbacks nulling rewardAd. When loadAd is called again, it only creates a new rewardAd if the field is null. In the window before onADLoad fires, isReady() can return true because of the earlier success, even though nothing new has loaded.

The simplest fix is to clear adLoaded at the very start of loadAd, inside the try. Then any path through a load, whether it reuses rewardAd or creates one, starts from "not ready" until onADLoad sets the flag again. I considered also clearing the flag in the close and complete callbacks, but they already null rewardAd, which makes isReady false. So the load start is the missing point. I'll update the isReady comment to match.

A test should check three things: isReady() is false right after a second loadAd call, it turns true after onADLoad, and it stays false if that load errors.